When no images are checked, syncing the selection leaves the image list untouched, so the create list stays empty or stale instead of showing the current date-group items. With an empty selection, the list should equal the date-group data.

Once the date groups are non-empty, the method wraps its work in two identical checks that the checked-image list is non-null and non-empty, one directly inside the other. The inner check already separates the two cases: with a selection it walks the date groups, and otherwise it probably falls to the branch that copies dateGroupsData into a new ArrayList and posts it to imageListData. The outer copy of the check makes that fallback unreachable, because an empty or null selection never gets past it. That is the bug.

The fix is to drop the redundant outer guard and keep the inner one with its branches. I should not add a second "no selection" path, since one already exists. The null and empty checks on dateGroupsData stay as they are. A test should build an ImageViewModel, set dateGroupsData to one item, leave the selection empty, call syncSelection (probably the method holding this logic), let background work finish, and assert that imageListData equals that list.